The app's Room database class does not build. It imports the 1→2 migration from a package that doesn't match the migration's declared package. It refers to quote entity classes by names that no longer match the entities. It applies a type-converter class that probably isn't needed. Its creation callback overrides a method `a` that Room's callback API doesn't have, so the open hook never gets wired up. The database should compile against standard Room, register the same four tables at version 2 with the existing migration, and still notify the app when it is first created.

Right now `AppDatabase` lists `LiveQuote` and `HistoryQuote` as entities and imports `MIGRATION_1_2` from `migration`. The migration file declares `package app.migration`, and the repository and generated implementation now work with `QuoteLive` and `QuoteHistory`. `DatabaseCallback` overrides `a(db)` and calls `super.a(db)`. I can't tell what that name is meant to be, but it isn't a method on `RoomDatabase.Callback`. Its KDoc even reads "Forwards a to onDatabaseOpened", which is meaningless.

The fix is to point every reference at the real names. I'll import the entities under their current names, use them in the `@Database` entities array, and import the migration from `app.migration`. The callback should override `onCreate` and call `super.onCreate(db)`, and its comment should say that. `onCreate` fires only when the database file is first created, not on every open. I'll keep in mind that `onDatabaseOpened` is therefore reached only on creation.

I'll drop `@TypeConverters(Converters::class)` and its import. The table definitions use only TEXT, INTEGER and REAL columns, so probably no converter is needed. I still need to confirm that no entity field relies on one. Version 2 and `exportSchema = false` stay as they are.

The DAO abstract functions, such as `getRateDao`, keep their signatures. I still need to check that each DAO's types match the renamed entities.

A test should build the database in memory and check that all four tables exist. It should also open a version-1 file through `MIGRATION_1_2` and assert that `onDatabaseOpened` runs on fresh creation.